Issue 106 coverage does not yet include fetching from a remote served over HTTP that requires a login. A user whose origin is an authenticated HTTP URL should be able to choose Remote > Fetch, pick "Fetch Only", enter a username and password in the login dialog, and end up with their remote-tracking branch updated. We want an end-to-end GUI test for this path so the HTTP login flow on fetch cannot silently break.

The Issue106Test class already drives the real GUI through GuiHarness. Its existing cases end with sshd.destroyForcibly(), so they exercise a remote that needs an SSH server. The HTTP login prompt on fetch has no equivalent case. I want a test that mirrors the existing style. It clones a bare remote, then repoints origin at an authenticated local HttpServer through "git remote set-url". It then pushes a new commit into the remote from a separate seed checkout, so fetching has something to bring in. The test records the remote's master hash as the expected value. The helpers remote(dir) and httpServer(dir) should provide the bare repository, the seed clone and a server that demands credentials. I still need to check that httpServer serves remote.git under that path and accepts alice/secret.

The GUI steps are coordinate clicks. First the repository entry, then ctrl+p for Remote > Fetch, then Configure, then Fetch Only. After that the test waits for the login dialog, types the username, tabs, types the password and presses Return. The sleeps are generous because the window and the dialog appear asynchronously. Fetch completes in the background, so the test polls "rev-parse origin/master" up to 40 times at 500 ms intervals. It then asserts equality with the remote head. The server is stopped in a finally block so a failure does not leak the port.